The signage engine and the code around it are hard to read because of vague names. A one-letter weather-condition variable, a field simply called `counter` that actually counts live-stream failures, a pending-play flag called `kind` that really means "QR was shown", `value` and `s` for the screen state, and an unneeded cast in the proof-of-play serialisation all force readers to reverse-engineer intent. I'd like these names to say what they hold, with behaviour unchanged, so maintainers can follow the weather mapping, debug overlay, badge, ticker and proof-of-play code without guessing.

Today the weather parser lowercases the description into a variable named `d` and runs it through a long chain of `WeatherUtils.containsAny` checks. Those checks map the text to icon kinds such as "night_storm", "sleet", "fog" or "day_clear". The mapping itself is fine; the single letter just makes every branch read like noise. I'll call it `condition`, since that is what it holds. The order of the checks matters: thunder comes before rain, and "partly" before "cloud". That order stays exactly as it is.

The engine's `counter` field carries a comment saying it is the live-stream failure count, reset by ResetAction 0. `LiveStreamErrorCallback` increments it inline in its log message ("… in a row"). I'll rename it to `liveStreamFailures`, so the comment stops being the only place the meaning lives. Because it is a `@JvmField`, every reader and writer has to follow. That means the callback, its KDoc, and probably the reset path for ResetAction 0, which I need to look up rather than assume.

`PendingPlay.kind` is a Boolean, and its own KDoc says it is whether the QR was shown, sent as qr_shown. In `finishPlay` it is passed straight into the proof-of-play record at that position. I'll rename it to `qrShown` in the class and at the construction site(s), and fix the KDoc so it no longer explains the old name. I could leave the field alone and add a comment at the use site. But the name is what readers see at the call in `finishPlay`, and a Boolean called `kind` invites someone to treat it as an enum-like discriminator.

In `buildDebugInfo`, `enterLive` and `refreshBadge`, the snapshot of `_state.value` is held in a local called `value`. That clashes visually with all the other `.value` reads nearby, such as `_state.value` itself. Renaming the local to `state` makes expressions like `state.emergency` and `state.rotationDeg` read naturally. The ticker code uses `s ->` in the `updateState` lambdas; those become `state ->` as well, both in the initial update and in the once-a-minute schedule re-check. I need to confirm that naming a local or lambda parameter `state` does not shadow an engine member these functions still rely on. If the engine has a `state` property, shadowing would compile silently. As far as I know the engine reads through `_state` and `stateFlow`, but I'll check before settling on it. The test's `c` alias for `handleCommand` and the `s`/`e` locals in `PlaylistSyncJob` get the same treatment (`send`, `slot`, `event`) for consistency.

The `pop.json` write in `finishPlay` casts `PopEvent.Companion.serializer()` to `KSerializer<PopEvent>` before wrapping it in `ListSerializer`. That cast is redundant; `PlaylistSyncJob` already writes the same file with the uncast serializer. Dropping it keeps both writers identical and removes an unchecked-looking cast. The output and the `takeLast(5000)` trim are unaffected.

Nothing here should change behaviour, so the existing tests are the main guard. The command-parsing test keeps asserting volume, dim, rotation, mute, clock, ticker pause and info-overlay outcomes after the alias rename. What I'd like pinned down in addition is that a play started with the QR visible produces a proof-of-play event whose qr_shown is true. I also want a live-stream error to increment `liveStreamFailures` and clear `liveUrl` only for the current `liveSeq`. Those two flows are where a rename could silently swap an argument or miss a reference.